The JavaScript bridge and its callables refer to the host activity and to the JSON serializer through short, unclear type names (`e_2`, and `r` with a method `t`). This makes the code hard to read and ties it to types that are not the standard libraries the project otherwise uses. I want the bridge and every callable to use the standard AndroidX activity type and Jackson's serializer, with the same behaviour as today, so the code is understandable and builds against the normal dependencies.

Right now `JavascriptBridge` stores its activity as an `e_2`, takes one in its constructor, and passes it to each callable it creates. The callables, through `BaseJavascriptCallable.BaseCallable`, keep it in their own `componentActivity` field. Because of that shared type, I can't change the bridge alone. Every callable constructor has to move to `androidx.core.app.ComponentActivity` at the same time, including those in the Android, API and player-event groups, or the calls that pass the activity along stop matching. Whoever builds the bridge probably has to pass the real activity as well, and I still need to check that call site.

For serialization, `getResponseFromObject` builds `new r(null, null, null)` and calls `t(object)`. What that type does is unclear from here, but it is used as a mapper that turns an object into a JSON string. `AndroidCallables` already imports `com.fasterxml.jackson.databind.ObjectMapper`, so I'll use `new ObjectMapper().writeValueAsString(object)` to match. I won't add a new dependency for this.

The surrounding try/catch stays as it is. Any failure still returns the fixed fallback JSON string, so callers always get a string back. A test should check that a simple bean serializes to the expected JSON, and that an object Jackson can't serialize still gives the fallback string rather than an exception.